Several methods in MissingCattleDao read the cattle code from each result row into a local variable named just `s`, then use it later to look up the cattle type. With that name, a reader has to trace back to the assignment to learn what the value holds and what the follow-up query is filtering on. Please give the variable a name that says what it holds, in every method that uses this pattern, so the code is easier to read and maintain. Nothing about what these methods return or how they behave should change.

Four methods in this DAO loop over a result set of missing-cattle records. Each fills a registrationMissingCattleDto from the row and stores `result.getString("CATTLE_CD")` in a local `String s`. Further down, `s` is placed into a query that selects `cattle_type` from `m_cattle` for that code. In one of the four, the query also filters on `lang_cd` using the logged-in user's language id. Between the assignment and the use sit other DTO setters and, in some methods, a block of code, so by the time `s` shows up in the query it says nothing about what it is.

This is only about readability. `s` is opaque, and the same pattern is copied in four places, so each copy costs a reader the same lookup. I will rename the local to `cattleCd`. That matches the column it comes from and the `setCattleCd` call next to it. I am doing it in all four methods together so the copies stay consistent and a later change to one is easy to carry over to the others.

The code also hints at a larger cleanup. Each method still calls `result.getString("CATTLE_CD")` a second time to pass to `setCattleCd`, and it could pass the local instead. I am leaving that alone on purpose. Reading the column twice is harmless, and doing only the rename keeps the change clearly behaviour-neutral and easy to review. Anything more to the duplicated per-row lookup logic can be its own change.

The main risk in a rename is a name collision. In each method I need to check that no other local, parameter or loop variable named `cattleCd` is already in scope where the new declaration sits. That matters most in the third method, where the declaration is followed by a `try` block and the query comes after it, so the scope is larger. I should also check whether the class or JalvoviaBaseDao has a field called `cattleCd`. A local would quietly shadow it, which compiles but could mislead a later reader. Within each method, every use of `s` must be updated, and there is only the one in the query concatenation. Since `s` is local, no other class is affected.

The compiler catches a missed reference, so a clean build is the first check. Beyond that, a test should confirm that for a missing-cattle record with a known cattle code, each of these methods returns DTOs with the same cattle code and the same cattle type as before. For the third method, it should also cover the language-filtered lookup and check that the type comes back for the logged-in user's language.